MapInfoWindowClosed checks its marker argument and compares markers through l26.K and l26.w, helpers whose names say nothing. They should use the Kotlin runtime's named null-check and equality helpers, as the other event and state classes are moving to, so the code reads plainly.

Today the MapInfoWindowClosed constructor passes mapMarker and the name "marker" to l26.K before storing it. equals compares this.marker with the other instance's marker through l26.w. From how they are called, K is probably a non-null parameter check and w a null-tolerant equality check. The names are unclear, so a reader has to look them up. Sibling classes such as BuyTicketClickedIntent, OnCardNumberEntered and RouteStopClickedIntent follow the same pattern, and they are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and swap both calls one for one. I will keep the "marker" argument name so any failure message still names the same parameter. Behaviour should stay the same, provided l26.K and l26.w really match those Intrinsics methods, and I still need to confirm that. A test should check that a null marker is rejected in the constructor and that two instances wrapping equal markers compare equal.